Editing an article should save the publish date the editor submits, but nothing checks that today. Only adding an article with a publish date is exercised. A regression here would quietly keep the old date on edited articles. That date is what readers see, so the update path needs a test.

The existing tests in NewsContentTest post to endpoints such as /articleAdd.xf and /lectureAdd.xf with a publishDate given as epoch milliseconds, then read the row back through the id and col helpers. Nothing posts to /articleModify.xf with a changed publishDate and checks that the stored value follows. The date handling in the modify path can therefore break without any test failing. I am adding a test, not changing production code. If the new test fails, the fix belongs in the modify handler, which I still need to look at.

The test creates "Dated article" with 1700000000000. It then modifies it with the same title, content, topicId 3 and expertId 7, so only the date differs. It asserts that TO_CHAR(PUBLISH_DATE, 'YYYY-MM-DD') reads 2020-09-13. Comparing at day precision keeps the test clear of time-of-day and time-zone storage details. 1600000000000 falls around midday UTC, so the calendar day should probably hold in any normal server zone. The two dates are years apart, so a stale value cannot match by accident.